The feedback detail click listeners still reach into the fragment's `hostActivity` field. The fragment's host activity and the shared helpers are moving to a new form, so these call sites need to follow. The "no analytics access" tap must still show only an alert, with the sheet left open.

Today this listener reads `feedbackDetailFragment.hostActivity` directly. If that is non-null, it builds the `not_access_analytics` string and shows an alert. The code comment says nothing else happens: the sheet stays open and nothing is launched. The fragment now probably exposes its activity through `getMActivity()` instead of the raw field. Reading the field would then either fail to compile or bypass whatever the getter does. So I switch to the accessor and keep the null check exactly as it is, because the getter can still return null when the fragment is detached.

This is part of a wider pass. `FlagClickListener` moves to `ApiClient2`, `showMessageOnUi` and `StringsKt.equals`. Any other listener still touching `hostActivity` needs a look too. A test should cover two cases. With a non-null `getMActivity()`, the alert appears with the `not_access_analytics` text and the sheet is not dismissed. With a null activity, the tap does nothing and does not crash.